The coroutine that writes bytes into a file in the app's cache directory keeps its captured values in fields with dollar-prefixed names ($context, $fileName, $bytes). These look like generated names and make the class harder to read and maintain. The fields should have plain descriptive names. The write behaviour must not change: create a file in the cache dir, write the bytes, return it or null on IOException.

CacheFileWriter is a SuspendLambda that holds the Context, the file name and the byte array in three public final fields. The constructor fills them, and create() copies them into a fresh instance for each run. The body builds a File under getCacheDir() with that name and opens a FileOutputStream, which truncates any existing file. It then writes the bytes and closes the stream in a finally block. The only problem is naming. The dollar prefix adds noise, and it matches the clean-up going on elsewhere, where parameters like i, l and str and magic numbers are being given real names.

I'll rename the fields to bytes, context and fileName and update every read in create() and the write path. I'm not wrapping anything in a helper or changing the control flow, because the goal is readability with identical behaviour. The fields are public, so any caller that reads $bytes or the others directly would break. I probably need to search the project for those names before finishing. A test should check that the returned file sits in the cache directory with the given name and holds exactly the given bytes, and that an existing file is overwritten.